Analytics parameters are named inconsistently across features. The start-measurement screen sends its screen under a "screen" key with a screen-name value, and names the dataset and serial-number keys differently from other presenters. The start-measurement events should use the same shared parameter keys and route identifiers as the rest of the app, so the reported data can be compared and filtered uniformly.

Today StartMeasurementPresenter builds analyticsParams from AnalyticsKeys.screenKey mapped to AnalyticsScreen.START_MEASUREMENT.screenName, plus AnalyticsKeys.datasetIdKey. When the measurement starts, it tracks FlowEvent.measurementStarted with datasetIdKey and deviceSerialNumberKey. Other features are moving to one vocabulary: an errorContext key whose value is a route from FeatureRoutes, and keys such as deviceSerialNumber and datasetId. This presenter is still on the older names, so its events would not line up with the others. The probable cause is that each screen grew its own naming.

I will replace the AnalyticsScreen import with FeatureRoutes. The context entry becomes AnalyticsKeys.errorContext to FeatureRoutes.startMeasurement, and the other keys become datasetId and deviceSerialNumber. I am not adding local aliases to keep the old names. The point is that every caller uses one set of keys, and callers in other screens are changing the same way. The empty-string fallback for a null deviceSerialNumber stays as it is. I still need to check that FeatureRoutes.startMeasurement exists and gives a value usable in the Map<String, Any>. A test should check the exact keys and values sent with measurementStarted, including the null serial-number case.